Several view models declare local variables with concrete, internal RxJava operator classes instead of the public reactive types. In RestoreBillViewModel, the completeOrderAction results are typed as the internal p_2 operator class, which ties the code to RxJava internals. The locals should use the public Observable type, and the imports should be tidied consistently.

In completeOrderAction, the code chains b0_2 over observedActions, then wraps the result in a p_2 with resultFunction, false and 1. It stores that in a local declared as io.reactivex.internal.operators.observable.p_2. Everything downstream probably only needs Observable behavior, since later steps treat it as a stream to subscribe to with handleConsumer. Naming the internal operator class as the declared type couples the view model to an implementation detail that could change or be renamed. The fix is to declare the local as io.reactivex.Observable and keep constructing p_2 on the right-hand side. The behavior stays the same, and only the declared type widens. I'll keep the construction as it is rather than switching to an operator method like flatMap, because that could change the flags being passed in.

The same pattern shows up in the reader ReportingViewModel, in PaymentDialogViewModel (an internal single i_2 changes to Single), and in EndViewModel (an internal maybe l_2 changes to Maybe). I'm changing those together. I'm also moving the b0_2 import up to the top of the import block for consistency. Still to check: that no call on results relies on a method that exists only on p_2, and that the code compiles. No behavioral test is needed beyond the existing flows still subscribing correctly.